When one BLE notification carries several frames, some are lost. With three frames in one packet, the middle frame disappears, and a last frame cut off at the packet edge is not completed by the next packet. Every frame should reach the callback exactly once and in order, however the device splits its packets.

splitFrames in BleConnectionManager splits the upper-cased hex on "AA7E7E". That strips the trailing AA from one frame and the 7E7E header from the next. The repair loop only fixes pieces that still keep one end, for example by putting 7E7E back on a piece that ends in AA. A middle piece loses both ends, so it matches no branch. cutFrame then returns "", and handleReceived skips it as blank. The last piece is often incomplete. It gets its header back only if it happens to end in AA, and nothing keeps it for the next notification. If the value ends exactly in "AA7E7E", split drops the empty last piece, and the next frame's header is lost.

I want to keep the split approach and make the repair depend on position. Every piece after the first gets its head back, and every piece before the last gets its tail back. If the last piece does not form a full frame, I put it into receiveBuffer. A trailing "AA7E7E" leaves "7E7E" in the buffer. I still need to check how receiveBuffer is joined onto the next value.

The test should send a full frame, a full frame and the first 7 bytes of a third in one packet, then send the rest of the third. It should assert that all three spaced-hex frames, with their CRCs, arrive in order.